Several classes use misleading names, and they make the code hard to follow. In Node, Label and PopupText, a private method called applyChanges actually resets fields to their initial values. Cell uses the same name for a boolean query that tells whether a cell is usable. Label's wrapFrame only stores a line height. Node.collidesWith labels the other node's bounds as "1" and its own as "2". I want these names to say what the code does, and behaviour must stay exactly as it is. Callers of the public Cell and Label methods will then read correctly.

Today Node's constructor and reset() both call a private applyChanges. It sets timeLeft to Float.MAX_VALUE and alive to true, along with other initial state, so it is really a defaults initializer. Label and PopupText each have their own private applyChanges that does the same job. Label's clears text and restores lineHeight and spacing. PopupText's sets the scale and timeLeft so that new and recycled popups start alike. I'll rename all three setDefaults. They are private, so only their own call sites change. Cell's public applyChanges returns ready && settled, which is a predicate, so isEnabled fits it better. JewelBoard calls it in many places, in findFallTarget, spawning, falling and the match scans, and every one of those calls must move to the new name. Label.wrapFrame(int) only assigns lineHeight, so it becomes setLineHeight. The call in JewelBoard's effect setup changes with it.

In collidesWith, left1, top1, width1 and height1 hold the other node's bounds and left2 and top2 hold this node's bounds, while bounds1 is this node's rect and bounds2 the other's. That is the reverse of what a reader expects. I'll rename them to bounds/left/top for this node and otherBounds/otherLeft/otherTop/otherWidth/otherHeight for the other node. I have to keep every comparison exactly as it is: strict greater-than and less-than so that rects which only touch don't collide, and the early false when either rect has a width or height of zero or less. The setPosition(Vector2) parameter becomes point.

These are pure renames, so I won't add new behaviour. Other callers of Cell.applyChanges or Label.wrapFrame may exist in files I haven't gone through yet, and I still need to search the project so the build stays green. A test should confirm that collidesWith still returns false for edge-touching and empty rects and true for overlapping ones, and that reset() restores the same defaults as construction.